View binding in this fragment, and in the other screens that use field injection, goes through opaque, unreadable names like com.b.a.d.a.c(a = ...) and com.b.a.e.a(...). Nobody can tell what these calls do. Switch to the readable view-injection API so the binding code explains itself.

Right now HobbyFragment marks groupList and emptyLayout with com.b.a.d.a.c(a = R.id...), and createView calls com.b.a.e.a(this, contentView) right after inflating R.layout.fragment_hobby. The behaviour looks right, but the names say nothing. The same pattern appears in NewFanListPage, MainActivity and NewFanDetailActivity, so fixing only this file would leave the codebase mixed. I'm replacing them with the equivalents in the com.viewinject.core package. The annotation becomes ViewId(value = ...) and the call becomes ViewInjector.inject(this, contentView). MainActivity's form stays one-argument: ViewInjector.inject(this). Here I keep fully qualified names, matching how this file already wrote them, so the imports don't change.

The binding must keep running exactly where it does now, straight after the inflate and before contentView is returned. Anything that touches groupList or emptyLayout later relies on that. Any remaining use of the com.b.a names in other files needs a search. A test should inflate the fragment and check that both annotated fields are non-null and point to the views with those ids.